The comment screen still uses the third-party PhotoView view, while the project is moving to the PhotoView from its own tool module. The helper classes behind this screen also have vague names: "more", "menu item" and "photo" say little about what each click does. The sibling collect, recommend and own-show screens are getting the same treatment. The comment screen should use the in-house PhotoView and have helper names that say what each listener, menu creator and request does, with no change in behaviour.

Right now `MyCommentActivity` imports `com.bm.library.PhotoView`. It wires the back button, the "more" text, list item clicks, swipe-menu item clicks and the photo click in `initListeners`. `setupMenu` builds a menu creator and hands it to the `PullToRefreshSwipeMenuListView`. `requestThemePostInfo` posts to `UserSession.themePostUrl` with a theme-post request plus a response listener and an error listener, and tags the request "getthemepostinfo". Two problems: the dependency is external, and the class names describe where a listener is attached rather than what it does. The "more" listener actually switches tabs. The photo listener hides the photo. The menu classes belong to the swipe menu.

I'm changing the import to `com.garvenor.tool.module.mat.photoview.PhotoView` and leaving the rest of the view usage alone. I'll rename the helpers to `CommentTabClickListener`, `CommentHideClickListener`, `CommentSwipeMenuListener`, `CommentSwipeMenuCreator`, `TopicThemeRequest`, `CommentTopicResponseListener` and `CommentErrorListener`. Each new class must take the same constructor arguments as the one it replaces. The theme request still gets the method, URL, `ptID` and `prID`, and its response listener still gets `ptID`. I'm keeping the request tag as it is, since anything that cancels by tag relies on that string. `dipToPx` loses `private` and becomes package-private. That is probably because the swipe menu creator, which lives in its own class, needs it to size menu items, so that class needs a look. A static helper in a utility class would also work, but it would need a context. Widening one method is the smaller step.

Other call sites of the old PhotoView also have to move. The own-show screen already calls `enableZoom()` on the new view. I need to check that the layout XML for this screen references the new view class, or inflation will fail. A check should confirm the comment screen inflates and that tapping the photo still hides it. It should also confirm that swiping an item shows correctly sized menu buttons and that tapping a theme entry still sends the tagged request.